Overrides of `UiResponseListener.onResponseSuccess` across the app name their parameters inconsistently and sometimes misleadingly, for example `is2xxStatusOK`, `showErrorToast` or `tip` for the cache flag. Callbacks should use consistent, accurate names so readers understand what each argument means.

In the price-update screen, the anonymous `UiResponseListener<NoDataResponse>` overrides `onResponseSuccess(response, msg, info, hitCache)`. It forwards everything to super, logs a MobclickAgent event and toasts `msg`. The name `info` is harmless here, but the same third parameter is called `obj`, `context`, `sourceObject`, `extra`, `customData` and `id` in other overrides. The boolean is worse: elsewhere it appears as `is2xxStatusOK`, `showErrorToast`, `isLoadingMoreData` or `tip`, and those names suggest meanings it probably doesn't carry. Most of the renames converge on `tag` for the object and `isCache` for the boolean. So in this file I rename `info` to `tag` and keep `hitCache`, since that name already describes the flag accurately.

This is a pure rename of a local parameter and its one forwarding use. Override signatures match by type, not by name, so behaviour doesn't change. The same treatment goes through the other listener overrides in the project. Where a renamed parameter is used beyond the super call, such as `successMsg` being passed to `_activityCallback.success`, that use has to follow the rename. No new test is needed; compiling confirms nothing broke.